When picking an image for an offer, the app can crash if the chosen content cannot be decoded as a bitmap. It also never closes the stream it opens on the picked URI. Picking an unreadable file should leave the offer image empty and not crash. The stream should always be closed, and read errors should be handled rather than only a missing file.

In the activity-result handler of OfferUpload, the code opens an input stream on the picked uri through getContentResolver().openInputStream and passes it straight to BitmapFactory.decodeStream. It then calls bitmap.compress to build the Base64 string in encoded_offer. The stream is never closed. decodeStream returns null when the data is not a decodable image, so bitmap.compress then throws a NullPointerException. The only catch is for FileNotFoundException.

I'll open the stream in a try-with-resources block so it is closed on every path. Closing can throw IOException, which is also the parent of FileNotFoundException, so I'll widen the catch to IOException and fix the imports. After decoding, a null bitmap sets encoded_offer to the empty string and returns early. setImageBitmap is still called first, so the preview is cleared. Other code that reads encoded_offer probably needs a look to make sure it handles an empty value. A test should check that picking a non-image clears the preview, leaves encoded_offer empty, and does not crash.